The redeem screen still builds its banner ad and its two form cards from in-house wrapper types in the `unnamed` package: a banner view, ad request, banner size, ad listener and a card panel. The reward and game screens are moving to the standard Google Mobile Ads classes and the AndroidX card view. This screen should do the same. It should show the same standard banner under the same ad unit and keep its form and sending cards, so every screen depends on one set of ad and UI libraries.

Today the activity holds `adView` and `adRequest` as the wrapper banner view and request types. `cardForm` and `cardSending` are bound through ButterKnife as `CardPanel`. `loadad()` builds the request once if it is null, then creates a new banner view and gives it the wrapper's `STANDARD` size. It sets the ad unit id from `R.string.banner_ad_unit_id`, loads the request, adds the view to `rlAdview`, and then attaches an anonymous listener that overrides `onAdFailedToLoad(int errorCode)` and calls super. `MessageDialog` also comes from the same package, but it is not part of this move and stays as it is.

The mapping is direct. `AdView`, `AdRequest` with its `Builder`, `AdSize.BANNER` and `AdListener` replace the wrappers, and `androidx.cardview.widget.CardView` replaces `CardPanel`. The order of calls and the listener body stay the same. I could keep the wrappers and only change their insides. I am not doing that, because the sibling activities switch to the SDK types directly and this screen should match them. The `int` overload of `onAdFailedToLoad` only compiles if the Play Services Ads version in use still offers it. I need to check that version, and also check that the ads and cardview dependencies are declared in the build.

The bound card fields carry the biggest risk. ButterKnife casts the inflated views, so the layout for this screen probably has to declare `cardForm` and `cardSending` as AndroidX `CardView`. Otherwise binding fails at runtime, not at compile time. I still need to look at that layout. A test should open the activity and confirm that binding succeeds without a cast failure. It should also confirm that `loadad()` adds an `AdView` to `rlAdview` with the `BANNER` size and the configured ad unit id.